The panel header shows the user's name and counts, but it says nothing about Facebook or Twitter. A user cannot connect either network from there, cannot see which account is linked, and cannot sign out. The "invite" and "radar" features also appear in the panel but open nothing when tapped. The header should show a row for each network: the connected account's name with a sign-out option that asks first, or the network's name with a connect button. Connecting here must not overwrite the user's profile details. Tapping invite or radar should open their screens.

Right now the panel wires up the following, followers and posts rows with setUserListClick, and the user-update path fills in the counts and the picture. Nothing handles the networks. In openFeature, feedback and inbox map to screens, and a comment says invite and radar have no screen yet. So for those two features `screen` stays null and tapping them does nothing. Now that the find-friends and radar activities exist, I can add one else-if branch for each, and they go through the same startActivityForResult call with VALVOBEX_GENERAL_REQUEST_CODE.

For the networks I add a helper, setNetworkClicks, that takes the network key and its capitalised name. View ids follow the pattern valvobexPanelProfile + name + Connect / SignOut / SignedText, so a single helper covers both Facebook and Twitter. I could write two near-identical blocks or add a network enum, but the ids and string keys ("valvobex_text_" + network + "_title") are already regular, so passing two strings is enough. The connect button is a ValvobexFollowButton with setConnect(activity, network). Its click starts ValvobexProfileBridge with "network" and "replaceDetails" set to false, so linking an account from the panel doesn't replace the user's name and picture. The request code is VALVOBEX_CONNECT_REQUEST_CODE, which I expect the activity's existing connect-result handling to pick up. I still need to check that.

Sign out goes through displayYesNoDialog with a title, a message formatted with the network's title, and yes/cancel strings. Anything other than BUTTON_POSITIVE returns. On yes I call signOut on the Facebook or Twitter agent. As far as I understand the agents, they clear the token only in memory. So I call ValvobexPreferences.instance.write() afterwards, or the token would come back after a restart. Then refresh() redraws the header.

The subtle part is deciding what "signed in" means when the header is drawn. After sign-out, the user still carries the network id, so isConnectedToFacebook() alone would still report true. The state I show is therefore isConnectedTo…() && agent.authenticate(), meaning an id plus a live session. showNetwork sets the text to the signed name, or to the network title when signed out, and switches SignOut and Connect between VISIBLE and GONE. The Facebook name is first name plus space plus last name from ValvobexUserInfo. Twitter uses twitterDisplayName. If the Facebook names are null, concatenation gives the text "null null". That should be covered in practice because those fields are only filled when a session exists, but it's worth a look. The calls sit in the user-update block next to the counts, so they run whenever the user refreshes.

Other pieces are needed alongside this: the layout rows with those ids, the new strings (the sign-out message with its placeholder, the per-network titles), and the two activities. I also need ValvobexProfileBridge to honour replaceDetails.

A test should start from a fresh install, open the panel, and check three things. First, connecting Facebook flips the row to show the connected name and the sign-out control. Second, cancelling the dialog changes nothing, while confirming shows connect again, and the cleared state survives a reload of preferences. Third, connecting from the panel leaves the user's existing details in place. It should also check that tapping invite and radar starts the find-friends and radar activities.